When visiting another city, the hero info panel and the message show the wrong data. The message names the player's home city, not the city being visited. The rank slot shows the medal, and the stars slot shows the star count. The visited city and its hero's rank and medal should appear.

In the visiting scene, the method builds cityData through createCityData, the same source loadBuildings uses. It then calls showMessage with getHomeCity from the game data. So a visitor is told about their own home city rather than the city they are currently in. The fix is to use getCurrentCityKey, which probably holds the selected city's key. The hero panel values are also off by one slot. rank is read from getMedal and stars from getStars. For this panel, the rank should come from the army's getXp and the stars position should carry the medal, as HeroInfoPanel's constructor expects.

I am only changing which getters feed these arguments. The constructor call and the other arguments (spine, type, level, name and the panel geometry) stay as they are. I still need to check that getCurrentCityKey exists on the game data and is set before this scene opens. A test should visit a city other than home and confirm the message names that city, and that the panel shows xp as rank and medal as stars.